Several Robolectric tests each copy the same steps to reset the process-wide session tracker and register it again on the current test's application. The copies can drift apart. One shared way to do this reset is wanted, so that every test resets the tracker the same way and the tests stay easy to keep in step.

Today this rewarded test, and the app-open, platforms, consent and analytics tests, each set SessionTracker.getInstance().initialized to false. Each then calls Module.SessionTracker.moduleInitializer!!.initModule with RuntimeEnvironment.getApplication() and a fresh Config(), and each carries a like comment about the tracker being a process singleton. Some copies pass a local app value instead of calling RuntimeEnvironment.getApplication() inline, but both probably refer to the same application. I will move these steps into one top-level helper in the shared test utilities, next to startPlatforms, and have each test call it. I prefer a plain function over a base class or a JUnit rule because the tests reset the tracker at different points, for example after startConsent or startPlatforms.

The helper uses fully qualified names, so it does not depend on that file's imports. In this file I import the helper. The SessionTracker, Module, Config and RuntimeEnvironment imports may now be unused here and still need a look. Behaviour should not change. The existing rewarded unlock test stays as the check.